Every caller-ID test class, SpamDatabaseTest included, carries its own copy of the same static server field and the same class-level start and stop hooks. Keeping a dozen identical copies in step is error-prone. The server lifecycle should be declared once and shared by all of these tests.

Right now SpamDatabaseTest holds a private static CallerIdServer. It starts it in a @BeforeClass method through CallerTestSupport.startServer() and stops it in @AfterClass. ConfigFetchTest, CallerStartTest, ReportTest, EnableDisableTest, CardActionsTest, GuideCardWindowTest, InCallPopupTest and others repeat that block word for word. I'll move the field and both hooks into an abstract base class with a protected static server and have each test extend it. A JUnit rule would also work. A base class is simpler here, though, because several tests read `server` directly (ReportTest reads server.reports(), for one). It also gives a home for shared helpers, such as starting the monitor after a config fetch.

JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own start and stop. The field is static on the shared base. That is fine because test classes run one after another, but parallel class execution would probably need a look. The subclass @Before and @After hooks in CardActionsTest and the others keep running after the server is up, since superclass class-level hooks run first. SpamDatabaseTest loses its now-unused imports. The existing tests passing unchanged is the check.